Several Kotlin files in the folder-wall and swish-folder modules import standard library types under misleading aliases. MutableLiveData is imported as ArrayListHolder, AndroidViewModel as BaseViewModel, Dispatchers as Dispatchers2, Flow as Flow2, Observer as LiveDataObserver, and combine as flowCombine. A reader sees "ArrayListHolder" and expects a list container, not LiveData, and grepping for MutableLiveData or Flow misses these uses. I want these files to use the real type and function names, with no change in behaviour, so the code reads like ordinary Android and coroutines code again.

In the onboarding view model, the alias names hide the real types. dataMap, isOobeConfigFetched and _deviceIdentifierFlag are plain MutableLiveData instances, and the class extends AndroidViewModel. onBoardingData is a kotlinx Flow built by combine over the two LiveData sources via asFlow. The coroutines launch on Dispatchers.IO. The names ArrayListHolder, BaseViewModel, Dispatchers2, Flow2 and flowCombine add nothing. ArrayListHolder is worse than useless: it suggests a collection wrapper when the value is LiveData, and BaseViewModel suggests a project base class where there is none. The same pattern repeats in OobeDataProvider, the Room DAOs for video, deals, news and nearby zapps, NewsZappsRepository, and ZappUseCase.

An import alias in Kotlin is a purely compile-time rename, so the fix is to import each symbol under its own name and rewrite every use in the file body. I considered a typealias or a shared set of aliases instead. That would only move the confusion somewhere else. None of these aliases resolves a name clash, since no file imports two different Flows or two Dispatchers, so there is no reason to keep any rename.

The one spot that needs care is the combine lambda. Its labelled return is written against the alias, as return@flowCombine. Once the import becomes plain combine, the label has to become return@combine, or it fails to compile because the label no longer names an enclosing lambda. I could drop the explicit return and let map be the last expression. But keeping the labelled return under the real name is the smallest edit and keeps the shape reviewers already know. The doc comment above it still holds. The Boolean from isOobeConfigFetched is discarded, and the combined flow only emits once both sources have posted.

In OobeDataProvider, the anonymous object passed to getLiveConnectionState().observe is typed as LiveDataObserver<ConnectionState>. It becomes Observer<ConnectionState>, which is androidx.lifecycle.Observer, the same type. I should check that nothing else in that file imports a different Observer that would now clash. coroutineContext returns Dispatchers.IO, and withContext uses Dispatchers.IO and Dispatchers.Main, all unchanged in meaning. In ZappUseCase, the KDoc says results come "wrapped in Flow2", so that comment must say Flow too, or it points at a name that no longer exists. In the DAOs, Room's code generation looks at the resolved return type, not the import spelling, so the generated code should be identical. The other affected files probably follow the same pattern and need the same sweep. I should search the whole project for the alias imports "as ArrayListHolder", "as Flow2", "as Dispatchers2", "as BaseViewModel", "as LiveDataObserver" and "as flowCombine" so none survive.

An edge case is any file that uses an alias name without importing it, relying on a typealias declared elsewhere. A project-wide search for the bare identifiers, not just the import lines, should settle that. Since ArrayListHolder and friends are local to each file's imports, renaming them changes no public API, because callers outside see the real types.

There is no behaviour to test, so the main check is a clean compile of every touched module, including Room's annotation processing and KSP/kapt. Beyond that, the existing onboarding flow should work as before. onBoardingData should emit the folder map only after both dataMap and isOobeConfigFetched have a value. A unit test that posts both LiveData values and collects the first emission would pin that down, and it guards the combine label change in particular.